When a value that knows how to serialize itself, such as a structure or class instance, is written to XML, the serializer currently just emits its text inside an element named after it. Its members are lost. Such values should produce their own XML, so composite objects round-trip through XML serialization like plain values.

Today XmlSerializer.write(nom, valeur) always wraps valeur.getString() in an element named nom, escaped. For a simple value that is fine. For an object implementing WDSerializable, the flat text loses its structure. The object model is being extended with structures and classes that walk their members, so those types need to drive their own output. I check for WDSerializable via valeur.checkType. If it is present, I call serialize(this) and return without writing the plain element, so the object writes its own element. The serializable side probably needs to know which member it is under, so I add setCurrentName, which delegates to the existing setElementName.

serialize throws SerializationException. Existing callers of write probably deal in IOException, so I rethrow as IOException carrying the message rather than leaking a new checked type. That means write now declares throws IOException, and every caller needs a look to compile. A test should check two things. A plain value still yields the escaped text element. A serializable value's own output appears in place of its text.